The downloads settings screen shows its rows, but it does not respond to input. Back does nothing. Flipping the network switch does nothing. Tapping quality, storage or reminder opens no chooser, so users cannot change these settings. The view model also calls the analytics helper and the video enums in a form that no longer matches the rest of the app. It should track the screen view the way the other settings screens do, and read the enum labels through their current property names. Each interaction should have its expected effect, and the screen should build again.

Right now the view model only prepares data. It builds qualityLabels and qualitySubtitles from VideoQuality entries, leaving out UNKNOWN. It builds storageLabels and reminderLabels from VideoStorageBehavior and VideoReminderBehavior in declaration order. It keeps selected indices that stay 0 until the init coroutine reads the stored settings. In onScreenTop it calls trackEventWithDefaultMeta with named screenName and action arguments and screenContext.getUrlPath(). The labels are read through titleRes and descRes. The other view models now call the companion trackEventWithDefaultMeta(AnalyticsAction.VIEW, screenContext.urlPath) and use a urlPath property. The enums probably expose title and desc now. So this file has to move to the same forms, plus the extension import, or it will not compile.

The larger gap is that nothing handles user actions. I'll add a single entry point that takes a SettingsDownloadsAction and dispatches on it. Back goes to settingsRouter.close(). The network switch change starts a coroutine in viewModelScope and hands the change to its own handler object. Each of the three rows opens a single-choice dialog, and the chosen position goes to a per-row handler. The handlers receive the view model itself, so they will probably need members that are private today widened to internal. The pin code view model was widened the same way, so I need to check what those handlers touch.

The three dialogs differ only in title resource, labels, selected index, optional subtitles and result handler. Rather than repeat the dialogResolver.showListDialog call three times, I'll wrap it in one private helper. The helper passes an empty message and the OK string as the positive button. It takes the result once with collectOnce on viewModelScope. The handlers are suspend functions, and the collect callback is probably not a suspend context, so the helper launches a coroutine for onResult. Only the quality dialog passes subtitles. Storage and reminder pass null.

Index alignment is the main edge case. For quality, the dialog position maps to the filtered list without UNKNOWN, not to the enum ordinal. The quality handler must map it back against the same filter. For storage and reminder, position equals ordinal. If a dialog opens before init has read settings, the highlighted item is index 0. That is acceptable but worth knowing. I'm also unsure what result a dismissed dialog produces through collectOnce, so the handlers should ignore anything that is not a real choice.

Tests should pin down that onScreenTop tracks VIEW with the screen's urlPath. They should check that the back action closes the settings router, and that the quality action opens a list dialog with the quality title, labels without UNKNOWN, matching subtitles and the current selected index. Storage and reminder should open with no subtitles. A dialog result should reach the matching handler, and a network switch change should reach its handler.